Sending a file to a DUO 3 over asset transfer breaks when the file name has non-ASCII characters, such as "Herztöne_1.bin". The header must still go out at its fixed size, with the name shortened to fit in bytes rather than characters.

The asset-transfer send path probably shortens the file name to 13 characters before encoding it. For "Herztöne_1.bin" that gives "Herztöne_1.bi", and the "ö" makes it 14 bytes in UTF-8. One byte too many goes into a name field that holds only 13, so the header either overruns or is never written. The limit has to apply to encoded bytes. I want to encode the name once and cut it to the field size. The cut must fall on a character boundary so a two-byte "ö" is never split; here that leaves "Herztöne_1.b", which is exactly 13 bytes. Simply truncating the byte array would risk leaving half a character on the device. Shorter names keep whatever padding the field already gets.

In the test I go through GattDevice and collect writes on the asset characteristic until at least 21 bytes arrive. I check that exactly 21 came, and that bytes 8 to 21 decode to "Herztöne_1.b".